The home tab test and the recharge record list test each simulate a finger pulling a list down to refresh, and each does it with its own hand-written touch sequence. The home tab's version lets the server answer at any time, so a reply can arrive before the "refreshing" header is laid out. Every pull-to-refresh test should use one shared gesture that waits for the header first, so these tests pass reliably.

HomeTabTest has its own private pullDown. It dispatches ACTION_DOWN at y=10, ACTION_MOVE events at y from 60 up to 360 in steps of 100, and ACTION_UP at 360. Every event carries the same timestamp, and the mock server is not held while this happens. IRechargeRecordListActivityTest writes out a different sequence inline. That one locks AppHarness.server, spaces the event times out, and idles the main looper for 100 ms before letting go, so the server only answers once the refreshing header exists. The home test lacks that guard. Its reply can race the header, and the two copies have drifted apart.

I'll move the gesture into AppHarness as a public pullDown(View), next to scrollToEnd, which already uses the synchronized(server) plus looper-idle pattern. It keeps the home test's coordinates but adds increasing event times and the lock and idle from the recharge test. Both tests then call the shared helper, and their now-unused imports of SystemClock, MotionEvent, Looper, Duration and shadowOf go. The existing assertions should still pin the behaviour down: the home tab sends INDEX with an empty action and gets 10 goods, and the recharge list reaches 11 rows with the no-more footer hidden.